The weather request code reads the `citem` query parameter from request URLs with a home-grown helper in two places: duplicate-request checking and task-result recording. The value should come from standard URL query parsing, so it is decoded the same way as everywhere else and the helper can be dropped.

Both `checkDuplicateRequest` and the result-recording path call `UrlParams.getParam(url, "citem")`. They then build keys from `CacheBuster.normalize(url)`, and the recording path also uses `CacheBuster.withParam`. I'd rather not keep a private query parser. Its handling of percent-encoding, repeated keys or fragments is probably not the same as the platform's. So I'm switching both call sites to `Uri.parse(url).getQueryParameter("citem")`, and both stay identical to each other. The key construction through `CacheBuster` stays as it is. The import changes from `app.util.UrlParams` to `android.net.Uri`, and if nothing else uses the helper it can be removed.

`getQueryParameter` returns null when the parameter is missing and returns a decoded value. So I need to check that the code using `citem` copes with null and with decoded text the same way it did with the old return value. `Uri` is an Android class, so plain JVM tests probably need Robolectric or an instrumented setup. A test should pin down a present `citem`, an absent one, a percent-encoded value, and that two URLs differing only in cache-buster and `citem` still count as duplicates.